In the test host, every launch pins its workspace to a fresh folder under the host's own temp dir. A test cannot restart the host against a persistent workspace kept under a chosen user home. The restart test needs that to check that advanced settings outlast a restart the way a real user's would.

Host builds the java command with -Drebel.base and always adds -Dosgi.instance.area pointing at dir/workspace, then appends the caller's jvmOptions. The restart test works around this by passing first.dir's workspace URI to the second host by hand. That ties the second run to the first run's temp directory rather than to a lasting location. It also puts two instance-area properties on one command line, and which one wins is unclear.

I'll leave out the instance-area option whenever the caller supplies a -Duser.home= option. Then the host falls back to its own lasting workspace inside that home. I'm keying this on the user.home prefix rather than on an instance-area override, because a home directory is what a real restart keeps. Runs that pass no home keep their isolated per-dir workspace, so nothing changes for them. SettingsTest should create one temp home and pass it to both hosts. It should then assert that the second host reads back the first host's configuration folder and its warn log level.